When the player's goalkeeper holds the ball in his hands and nothing is pressed, a team-mate who runs at the ball can shove the keeper along and knock the ball out of his hands. The keeper and the ball he holds should stay put, whoever comes near.

At present the ball is taken out of the collision grid, through bit 0x80 of motionState[6], only while it waits for its taker. So once the keeper has it in his hands, a unit ordered to run at the ball (order 79) collides with both the ball and the keeper. In AiDriver.pushApart, when two objects touch without overlap, s is forced to 2, so the "at" side gets nudged every tick. Over a few ticks the keeper drifts and the ball is dislodged. I'll set the 0x80 bit whenever there is a holder and inHands, as well as while waiting for a taker. I'll also mark the keeper as fixed with bit 0 of unit[6] while he is currentUnit and inHands, and clear it otherwise. In pushApart the no-overlap case then gives the 2 to t instead of s, so the runner moves and the keeper stays.

Freezing the mate or skipping collisions between team-mates would be broader and would change ordinary play. The flag only matters for the keeper holding the ball. The test should give the keeper the ball and run the mate at it for 12 ticks. Then it puts the mate right on the ball for one more tick. It should assert that the currentUnit is still the keeper and that his position and the ball's stay at 12311, 1000.